The landscape tree-filter popup has several related bugs. When it is opened with showAtLocation instead of showAsDropDown, it never starts receiving EventBus events. Closing it does not stop it from receiving them, even though the caller reuses one instance. Param "71" overwrites the compare start-month range when it should set the compare end-month range. The compare end-week picker uses the wrong bounds. Reset can crash when the tree adapter was never created. A parameter whose chr is "@Shops" gets a stray "Shops" entry. The start/end week check misfires when the end week is "0". All of these should be fixed.

The popup is one long-lived window that the caller keeps and shows again and again. At the moment only showAsDropDown is overridden, and it registers nothing with EventBus. dismiss simply calls super. So a window opened through showAtLocation never gets its subscriber methods called. Nothing is unregistered on close either, so a hidden window could go on handling events. My plan is to register in both show paths, guarded by isRegistered because the same instance is shown many times, and to unregister in dismiss, also guarded. I pair these with show and dismiss rather than the constructor. That way a window that is closed but kept alive stops reacting. Registering twice would throw, which is why the guard is needed. I'll add a short comment that explains the reuse, since it is not obvious.

In the param-parsing loop, the branch for ParamID "71" writes compareStartMaxDate and compareStartMinDate. Judging by the variable family, another branch already owns the compare start range, so "71" is probably the compare end month. Writing into the start fields wipes out the start limits and leaves the end limits unset. It should assign compareEndMaxDate and compareEndMinDate. Before I change this, I need to confirm which ParamID feeds the compare start fields, so I don't just swap one collision for another.

In the date-field click handler, the mode "2" week branch for filterType 2 or 22 sets the range with endWeekMax and endWeekMin. Since this is the compare end picker (initialDate "Ends", limitDate "SWeek4"), it should use compareEndWeekMax and compareEndWeekMin. I should check that those fields exist and get filled where the week params are parsed.

The reset branch calls treeAdapter.goodsSearchHolder, supplierSearchHolder and notifyDataSetChanged without checking for null. If the tree view was never built for the current filter set, treeAdapter is null and the reset crashes. Null guards on each access fix this. Everything else in reset stays as it is, including clearing MessageHandler, categoryIds and moreWin and showing the toast.

When all shops are selected, the code always puts a "Shops" ParamValue into paramMap. For a param whose chr is "@Shops" that entry looks redundant, or it clashes with how that param is submitted. I'll skip the put in that case. paramItem.getParamChr() could be null, and then the equals call would throw. Comparing with the literal first would avoid that, so I need to check whether chr is always set.

The week validation compares the numeric start week against compareWeek. When no end week is set, compareWeek appears to stay "0", so every start week counts as later and the "开始周不能晚于结束周" toast wrongly blocks submission. I'll skip the comparison when compareWeek equals "0", in both places where the check is made. Equal weeks still pass.

For tests, I want to pin down the following. Showing the window twice through either method does not throw, and after dismiss the window is no longer registered. Param "71" fills the compare end dates and leaves the compare start dates untouched. The compare end-week picker gets the compare end bounds. Reset with a null adapter does not crash. An "@Shops" param adds no "Shops" key. Validation passes when compareWeek is "0" and still rejects a start week after a real end week.